The Questing Sword has two timing problems on servers. A structure marker set with the sword is supposed to expire after the configured duration. Its age is measured against the holding entity's own tick count. That count starts again when the player respawns, so after a death the marker can outlive its duration by a long way. Separately, the periodic structure check for sword holders uses a single counter shared by all players. With several players online, the check interval is split among them, and some holders may never get checked. Markers should expire on time regardless of respawns, and every holder should be checked at a steady rate.

Right now the marker's TIMESTAMP is stored as an int taken from player.f_19797_, the entity's tick counter. The expiry check in the inventory tick compares entity.f_19797_ against it. A respawned player is a new entity whose counter starts near zero. The difference can then be negative or small for far longer than QUESTING_SWORD_MARKER_DURATION, so the marker sticks around. I'll switch both sides to the level's game time (m_46467_), which keeps running across deaths. Because game time is a long, the stored value becomes a long via m_128356_ and is read back with m_128454_. I'll also update the comment so its example talks about game time. An int tag already saved in an existing stack will probably still read back fine as a long, since it is numeric. That is worth a quick check. The test should set a short duration, place a marker, kill the holder and give the sword to a fresh ServerPlayer, then tick past the duration and confirm MarkerPos is gone.

The structure check uses a static structureTickCounter that goes up once per player tick and resets at STRUCTURE_CHECK_INTERVAL. So the interval counts ticks from all players combined. With two players, a holder's own ticks may always land on the wrong side of the reset and never trigger a check. One option is a per-UUID counter map, like the existing cache. But the player's own f_19797_ already gives a per-player cadence with no extra state. So I'll gate on f_19797_ % STRUCTURE_CHECK_INTERVAL != 0 and drop the static counter entirely.

Respawning resets that counter too. That only shifts the phase of the structure check, which is harmless here, unlike the marker expiry. The test should spawn two sword holders, a count that divides the interval. It should place a village under each, tick one full interval, and expect two StructureFoundPacket messages, one per player.